When the sign-in result comes back, the auth launch is reported through the old screen-view call, using old screen type and section fields and the old AdLite flag and user type. It should be reported as an auth launch with page type, page location and the current AdLite state, so analytics stay consistent.

Right now the handler reads `data.screenType` and `data.section` and the nullable `AdLiteConfig.loggedIn`. It then calls `trackScreenView` with the screen name, section, screen type, that flag (null counts as false) and `AdLiteConfig.userType()`. It also passes an entry point, `REG_GATE` or `SIGN_IN`, or null for "My Account", plus whether the reg gate applies. The event should instead go to the dispatcher's auth-launch call. The data object probably now holds `pageLocation` and `pageType`, and AdLite state comes from `AdLiteConfig.enabled` and `current()`. That lines up with the registration flow no longer stamping the AdLite flag onto the account itself.

I keep the rest the same: the null-to-false rule, the "My Account" check and the entry-point logic. Argument order needs care. Page type goes where section used to go, and page location where screen type did. That should be checked against the new method's signature. Other callers of the old fields and method probably need the same update. A test should cover three things: "My Account" gives a null entry point and false; the reg gate gives `REG_GATE`; a null AdLite flag is reported as false.